Across the codebase, results of findViewById are still explicitly cast to TextView, ProgressBar, EditText and similar types. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In ProgressDialogFragment.createView, the message view and the progress bar are fetched with findViewById and then cast to TextView and ProgressBar. Because findViewById is generic over its return type, the assignment target already fixes the type. The cast does nothing but clutter the code, and lint probably flags it as redundant. The same pattern shows up in the other dialog fragments, in the chart fragments, in the loading and rename screens, in ItemView and in the install activity, so I will clean them all up together and keep the project consistent.

Dropping the cast works only where the result is assigned to a typed field or local. Where the result is used inline, as in RenameFragment's ((TextView) view.findViewById(R.id.message)).setText(...), the cast is still needed for inference, and I leave it. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException, just at the assignment. The existing build and tests are enough, since no logic moves. This probably relies on a compile SDK that has the generic signature, which I should confirm.